Two comments in MoonrakerClient, above sendGcode and jumpJob, say the request body goes as "the first commit's" SendGcodeScript or JobJumpCoroutine body. That wording points to version-control history that readers of the source don't have, so it confuses more than it explains. The comments should describe only what the code does now: the script goes as SendGcodeScript's body ({"script": ...}, no read timeout), and the jump goes as JobJumpCoroutine's body ({"job_id": ...}). Behaviour must not change.

In MoonrakerClient, sendGcode and jumpJob each hand a coroutine object to withContext(Dispatchers.IO). sendGcode passes SendGcodeScript(script, null, this) and jumpJob passes JobJumpCoroutine(jobId, null, this), both cast to a CoroutineScope block with UNCHECKED_CAST suppressed. The comment above each describes the request body: {"script": ...} with no read timeout for the gcode call, and {"job_id": ...} for the jump. Both comments also say "the first commit's". That phrase ties the explanation to repository history instead of to the class that builds the body. Someone reading the file can't act on it, and it stops being accurate once the history moves on.

The fix is to reword the two comments so they name the coroutine type directly. The body shapes and the no-read-timeout note stay, because they are the useful part: they explain why these two methods go through a dedicated coroutine while siblings like startPrint and queueJob call postJson inline. I am not touching the casts or the calls themselves. Swapping them for plain postJson calls would be a behaviour change, and the read-timeout difference for gcode scripts probably depends on SendGcodeScript, so I won't do it in a comment cleanup.

Other comments in the project may use the same "first commit's" phrasing. I should search for it and apply the same wording wherever it appears. Since only comments change, there is no new behaviour to test. The existing tests for sendGcode and jumpJob, if there are any, should still pass, and a build confirms nothing else moved.